The Robolectric screen tests each re-implement the same boilerplate: starting from the launcher, logging in as the teacher account through the login tabs, switching main tabs, walking the view tree to find home-page tiles, reading a TextView's text and typing into an EditText. The copies have already drifted; the chat tests and the contacts tests reach the login screen through different tabs. The chat tests should reach the logged-in main screen, its tab pages and their tiles through the same shared harness path the other suites use, so they stay short, consistent and keep working when login changes.

ChatActivityTest carries its own private logIn(). It starts LauncherActivity, clicks main tab 4 to reach LoginTabActivity, picks the "MoblieLogin" child, fills edtAccount and edtPassword with "wangli"/"wl123456", clicks btnLogin and casts next() to MainActivity. Two of the tests then repeat tab clicks and idle() calls on that MainActivity and ask its LocalActivityManager for "setting" or "subhome". The file also has a recursive collect() that gathers every NorbemexImageTextView under a decor view. Many lines cast to EditText or TextView just to set or read text. ContactsTest has a near copy of the login that enters through tab 1 and calls idle() after the login click. The album and forum tests each null the SQLiteDBUtil singleton in their own @Before.

The problem is duplication, not a failing behaviour. Every suite encodes the login route, the tab indices and the activity ids on its own, so a change to the login screen means touching every file. The differences between the copies, such as tab 4 versus tab 1 or an idle() that is present in one place and missing in another, show the copies are already drifting. I am moving this into AppHarness so each suite asks for a logged-in tab page in one call. The other suites are being converted the same way.

In this file, home(4) replaces the login, the tab click, the idle and the "setting" lookup. Its return value takes findViewById(R.id.setting_chatting) directly, so it should return the tab's current child activity after idling. In singleChatFromCardSendsPictureAndVoice and emptyTextAndShortVoiceAreNotSentAndAFailedSendIsMarked, the old code logged in and ignored the result. Calling home(4) there keeps that precondition and adds a harmless tab switch. text(activity, id) and type(activity, id, value) replace the casts. With them go the EditText, ViewGroup, NorbemexImageTextView, LoginTabActivity, LauncherActivity and MainActivity imports, and collect() itself.

The tile test needs the most care. It pairs the found tiles by position with the rows of the "tiles" table for layout "zxdx_teacher_subhome", counting forward to the "chat_query_session_pieces" action. I plan to take tiles(home(1)).values() into a list, so the map behind tiles() must keep view-tree order, probably a LinkedHashMap. It must also not drop tiles whose text repeats. If keys are tile texts and two tiles share a caption, the positions shift and the test clicks the wrong tile. I need to check that against the seeded tiles, or key the map so duplicates cannot collapse. A plain, unlinked map would break the test quietly.

I considered keeping small local helpers, in the style of ContactsTest's old text(). I prefer the harness because ContactsTest and BBSForumTest need the same text and typing helpers. The album and forum tests also need the database-singleton reset, which probably belongs in a harness @Before so every test starts as a fresh install. That reset matters for this file too. Chat pages read the store, and a leftover SQLiteDBUtil cache could change which messages show. home() must also cope with the chat activity's constant polling, which is why open() avoids next(). The harness must idle only the main and tab activities, never the chat screen.

The tests themselves pin down behaviour, and it should not change. The class group still shows title "班级群" and the latest 10 of its 12 messages, the card chat still shows title "张伟" and 2 messages, and sends still report "success" or "failed". The tile index must still land on the chat tile. If those assertions hold unchanged after the switch to the harness, the shared path reaches the same screens as the old private login did.